TimedSegment does not line up with the ExoPlayer types used elsewhere. It extends MediaChunk and takes DataSource2/DataSpec2 parameters rather than the library's DataSource, DataSpec and Format. It should build against the real ExoPlayer classes and share one chunk base with the rest of the loading code.

Today TimedSegment extends MediaChunk and its constructor takes DataSource2 and DataSpec2. Meanwhile xp, the chunk base, now implements Loader.Loadable and holds com.google.android.exoplayer2 Format, DataSpec and DataSource, with Assertions.checkNotNull guarding its inputs. That leaves TimedSegment on a separate hierarchy with its own parallel types, so it probably can't be handed to xp-based code or passed a real DataSource without adapting it. The fix is to make xp its direct superclass and switch the constructor to DataSource and DataSpec. I'm not adding another wrapper layer, because that would keep two type families alive.

I also need imports for Format, DataSource, DataSpec and Assertions. durationUs stays stored separately, as before. The super call has to match xp's argument order: dataSource, dataSpec, type, trackFormat, trackSelectionReason, trackSelectionData, startTimeUs, endTimeUs. Subclasses and callers still passing DataSource2 or DataSpec2 need a look. A test should construct a concrete subclass and check that trackFormat, the times and durationUs come through, and that a null dataSpec is rejected by xp's null check.